The hint dialog configurator no longer compiles against the current dialog library. The dialog type is now generic, and its setters go by readable names rather than single letters. The hint dialog should build and look and behave as before: full width, centered, fixed title and text.

Today HintDialogConfigurator implements a function type over a raw CommonBindDialog. It sets the layout through D, the width scale through n(1.0f), the gravity through m(Gravity.CENTER), and the binder through C. The library's CommonBindDialog now takes a type parameter and exposes layoutId, setWidthScale, setGravity and action, so the old signature and single-letter members no longer resolve. I don't care which binding type a given dialog carries here, so I'll type the receiver as CommonBindDialog<*> rather than pin a concrete binding. That keeps the configurator usable wherever bindDialog hands it in.

The values stay the same: the dialog_hint_layout layout, width scale 1.0f, center gravity, and a HintDialogBinder built from the fixed title, content and the two callbacks. GoodDialogConfigurator needs the same rename, and other configurators probably do too; they still need a look. A test should check that invoking the configurator leaves the expected layoutId and a HintDialogBinder as action, and that both buttons still close the dialog after their callbacks run.